The view binding code looks up child views through `androidx.compose.animation.core.r.o(id, view)`. That helper has an unclear name and sits in a Compose animation package, which has nothing to do with finding views. `WalletBinding` and the other binding classes and adapters in the project all rely on it. This ties plain view-based layouts to an unrelated library class whose meaning nobody can tell from its name. Child lookups should go through the standard view-binding way of finding a child view by id. The behaviour must stay the same: required views are still checked, and the same binding is built.

Today `WalletBinding.bind` and `bindExamRow` resolve each required child with `r.o(id, view)`, imported from `androidx.compose.animation.core`, and cast the result to `ImageView`, `LinearLayout` or `TextView`. `bind` checks `ivMoney`, `llApplyWallet`, `llEduMoneyLabel`, `tvApplyWallet` and `tvWalletAmount` in that order and stops at the first null. Only the icon and the amount text are kept. Type 3 of the binding uses the `CardView` root. `bindExamRow` checks `ivMoney` and `tvWalletAmount` under a `ConstraintLayout` root and builds type 1. The problem is the dependency on `r.o`, not the control flow. It is an opaque helper in an animation package, and the argument order (id first, then view) is also unusual.

I will switch every lookup to `ViewBindings.findChildViewById(view, id)`, which is the helper generated view bindings normally use. It returns a generic type, so the assigned lookups can drop their explicit casts. The null-only checks can keep their casts because they are harmless. I will add the `androidx.viewbinding.ViewBindings` import and remove the `r` import. The order of checks, the ids, the type numbers and the constructor arguments all stay as they are, so the resulting bindings stay the same.

The same pattern appears in `ReportProblemDialogBinding`, `RatingOrImageBinding`, `ChapterAdapter`, `UnattemptedTestAdapter2` and probably more. All of them need the same swap, or the Compose reference survives somewhere. One point still needs a look: whether `r.o` searched descendants exactly the way `findChildViewById` does. If it did not, nested ids could resolve differently. A test should inflate both layouts with all children present and check that the binding's type, root and fields are correct. It should also remove one required child and check that the failure reports that child's id.